The SQLite-backed document metadata class has fallen out of step with the rest of the library. It still depends on older creator, document-type, identifier, language and list types, and on a query API whose calls have unreadable one-letter names. The DocumentInfo contract, the sibling DbDocument and SQLiteLibraryService now use the shared domain model and the named greenDAO query API. The class should implement that contract the same way: identifiers matched by scheme, language stored as a code, and creator lookups typed to the common creator type. Until then the library module does not fit together.

Right now LibDocumentInfo implements DocumentInfo using CreatorInfo, DocumentType, an Identifier read through getName, Language resolved with fromName/getName, and a ListWrapper around a query object of type pn. The database calls chain methods named a(), f(), e() and b() on the query builder, and what each one does is unclear from the name alone. The getters for NDID, NDSID, series id, ISBN10 and ISBN13 all scan the identifier list, comparing getName() with a fixed label. The ISBN setters scan the same way before writing a value.

The need comes from the interface side. DocumentInfo now declares getDocumentType returning DocType and getCreators returning List<Creator>. Its identifiers are described as keyed by scheme: NDID, NDSID, ISBN10, ISBN13. DbDocument has already moved to org.valrito.nbk.domain.Identifier with getScheme, to DocType.fromName, and to Language.fromCode/getCode. SQLiteLibraryService now uses de.greenrobot.dao.query.Query with where/eq/unique/build. If this class keeps the old types, its overrides no longer match the interface. So I swap the imports and retype the documentType field, its getter and setter, getMainCreator, and getCreators. Every identifier scan moves from getName to getScheme. The query chains become where(...).unique(), where(...).list() and where(...).build().listLazy(), using eq and in. Where a typed query is needed, it becomes Query<LibCreator>, and the lazy results are wrapped in ResultList<Creator>.

The other option would be to keep the old names and bridge them with adapters. I don't want that. DbDocument already goes straight to the shared types, and two conversion layers for the same metadata would drift apart. While editing getCreators I also fix the property reference. The creator query now filters on LibCreatorDao$Properties.NAID instead of DbCreatorDao$Properties.NAID, matching the DAO it runs against. The DbCreatorDao$Properties import is then probably unused and worth a look.

There are edge cases I need to watch. Language persistence changes from name to code in both the constructor and the Dao getter/setter pair. Any rows already written with language names probably won't resolve through fromCode, and the comment on setLanguageDao still mentions fromName, so it needs updating. The constructor comment notes that the Dao getters call getName on these fields, so both need non-null values. I need to check what DocType.fromName and Language.fromCode return for unknown strings. getMainCreator calls getNAID on the link row without a null check, so a document with no main creator fails there. unique() in greenDAO probably throws if more than one row matches. getCreators feeds NAIDList straight into in(); with no link rows that list is empty, and how greenDAO renders an empty IN clause needs a look. NAIDs keep duplicates and link-row order, but the final query returns creators in its own order.

Other code also has to change. The DocumentInfo interface, DbDocument and SQLiteLibraryService are moving in the same direction. Callers of getMainCreator or getCreators that expected CreatorInfo need to accept Creator. The generated LibDocumentInfoDao should still call getLanguageDao and setLanguageDao, but those now handle codes.

Tests should pin down several things. Identifier lookups should find NDID, NDSID, ISBN10 and ISBN13 by scheme, with getNDSID still returning an empty string when absent. The ISBN setters should overwrite an existing scheme entry. A document type and a language code should survive the Dao setter/getter round trip. getCreators should return every linked creator for a null or empty role, and only the matching role's creators otherwise. getMainCreator should return the creator flagged as main.